PhotoGalleryFragment calls several methods with short, unclear names: q0() for the context, p3(columns) on the grid layout manager, and j(size) in the photo adapter. These probably don't match the public Fragment, GridLayoutManager and RecyclerView.Adapter API the project builds against, so the file is hard to read and may not compile. The same calls should use the documented public method names, with behaviour unchanged.

Right now the fragment builds its GridLayoutManager with q0() as the context and fetches the selected and unselected border drawables through ContextCompat with q0() as well. When the column count is worked out, after the padding is converted with Utilities.dpToPxInt, it calls p3(columns) on the layout manager. The adapter's add path records photos.size() before appending and then calls j(size). These stand for getContext(), setSpanCount, and notifyItemInserted. The names are unclear and probably don't resolve against the library API, so the fix is a direct rename to the public methods. I could add helper methods with those short names in a base class, but that keeps unreadable calls around and hides the real API. The same cleanup is needed in the other fragments that use these names, such as ArcheryScreensFragment and UsersFragment.

Behaviour should not change. The size is captured before the add, so it is exactly the index of the new photo, which is what notifyItemInserted expects. getContext() can return null once the fragment is detached. That affects onSelectionChanged if it fires late, and it is worth a look, though the rename leaves that timing as it is. A test should check three things: the span count follows the computed column count, adding a photo notifies the new last index, and toggling selection swaps the border drawable.